The route preview screen sometimes stays blank or crashes when route details load. If a route's tripPrice comes back as a whole number such as 300, the app crashes. If a day has no stays or no traffic entries, nothing shows and no error appears either. Any parse error is silently dropped. Also, when more than one preview is open, replies can end up in the wrong screen. Whole-number prices should parse, days with no stays or traffic should still load, parse errors should reach the screen as a failure, and each reply should go to the screen that asked for it.

The presenter keeps its PreviewActivity in a static field, mPreviewActivity. Every new presenter overwrites it, so a request still waiting for a reply delivers its result to whichever activity was created last, not the one that started it. Most of the parsing runs inside the network callback, where only JSONException is caught, and the catch only prints the stack trace.

There are three separate parse failures. First, tripPrice is read with a cast, (Double) line.get("tripPrice"). That works only when the server sends a decimal such as 300.0. A whole number parses as an Integer, the cast throws ClassCastException, and the JSONException catch does not handle it, so the callback crashes. Second, for each day the code reads lineStays.getJSONObject(0) and lineTraffics.getJSONObject(0) without checking the length. An empty array throws JSONException. Third, that exception lands in the catch, which prints and returns, so the activity gets neither data nor onFialed and the screen just waits.

For the price I will use line.getDouble("tripPrice"). It coerces any JSON number, and numeric strings too, to a double, and it throws JSONException if the value is missing or not a number. That is better than widening the catch to RuntimeException, which would also hide real bugs. For the arrays I will keep reading only the first entry but guard each read with length() > 0, so an empty day is skipped instead of failing the whole route. In that case setMlineStays is not called for that day. I should check that the preview UI copes with a scheduleList that has no stays. While in that block I notice lineTraffics1 is filled in but does not seem to be attached to scheduleList. That needs a separate look, not a quiet change here.

In the catch I will add mPreviewActivity.onFialed(e.getMessage()), so a malformed reply shows up as a failure in the same way the existing failure branch already reports msg. Here e.getMessage() can be null in theory. I should check whether onFialed handles a null string, for example when it passes it to a Toast.

For the activity, I will make mPreviewActivity an ordinary instance field. Then each presenter's callbacks capture their own activity. I need to confirm that the constructor, or wherever the activity is passed in, assigns the instance field. I also need to confirm that no static method or other class relies on reading it statically, since those would stop compiling or stop working. The myRouteAllFragment field is already per-instance, so this matches it.

Tests should cover these cases. A tripPrice of 300 and one of 300.0 should both parse to 300.0. A day with an empty lineStays array, and one with an empty lineTraffics array, should still deliver the route to the activity. A reply with a missing required field should call onFialed instead of doing nothing. Two presenters built with two different activities should each get only their own reply.